The response beans in the `bean.response` package, including `UserResp`, mark their JSON field names with an annotation called `c_2` from a package `h.k.c.u`. That name is unclear: a reader cannot tell it maps JSON keys without tracing it. The beans should use Gson's standard field-name annotation, with every existing key kept exactly as it is, so the JSON mapping is readable and parsing behaves the same.

Today every renamed field in `UserResp` and its nested `ImBean`, `MyinfoBean` and `UserDataBean` carries `@c_2("...")`, for example `user_id` on `userId` and `is_change_imei` on `isChangeImei`. Nothing in the name says what it does, and the same pattern appears in `UserDetailResp`, `TodayTokerResp`, `TaskReportResp` and other beans. It probably works as a Gson field-name annotation. I will swap it for `com.google.gson.annotations.SerializedName` and keep every key string unchanged.

I could instead drop the annotations and set a snake_case naming policy on the Gson instance, but the mappings are not mechanical. `p_m_id` becomes `pMId` in `ImBean` but `pmId` in `MyinfoBean`. In `UserDetailResp`, `department_id` becomes `departId` and `new_message_remind` becomes `newMsgRemind`. A global policy would break these mappings. Renaming the fields to match the keys would break callers. Explicit per-field names are the only option that keeps behaviour.

Unannotated fields such as `name`, `alias` and `passport` still match by field name. `serialVersionUID` and the `Serializable` beans are unaffected, because the annotation has no effect on Java serialization. I still need to confirm that the Gson instance the API layer uses reads `SerializedName`. I also need to search for any remaining uses of `h.k.c.u.c_2` in the other beans, so that none keep the old import.

A test should parse a sample user payload and check that `userId`, `isChangeImei`, `loginPasswordSetted`, `im.pMId` and `im.myinfo.pmId` are all populated. A similar test should cover the irregular names in `UserDetailResp`.